Several helper classes in the shared utility package have unclear or inconsistent names, such as ScreenUtils, ThreadPool and TableSuffixUtil. The names should say what each helper does, so the rename has to be carried through every caller. RankListFragment still calls the screen helper by its old name, so its tab setup must be brought into line.

In RankListFragment, the tab underline is laid out using the screen helper. tabWidth is 15 dp converted to pixels. tabSpacing is a third of screenWidth. tabOffset centres the line inside each third, and the method then sets tabLineParams.width. The screen helper is being renamed to ScreenUtil across the package, and callers in GiftPanel2, EmoticonPanel2, ShopActivity and LiveRoomActivity move with it. If this fragment keeps calling ScreenUtils, it will no longer compile.

The fix is a straight rename of each call. I am not adding an alias or a deprecated wrapper, because keeping two names would bring back the inconsistency this work removes. The arithmetic stays exactly as it is, including integer division by 3, so the centring described in the comment should not change. The fragment's import of the helper probably needs updating too, and any leftover references to the old names elsewhere still need a sweep. A test should check that the tab line still gets the same width, offset and spacing for a given screen width.